The element classes serialize themselves through an overridden method that goes by several names: write, writeXml, writeElement, writeContent. Callers must remember which name each child type uses, and this invites mistakes. Every element should be written through one consistent method name, writeTo.

FontFaceSet overrides a method named write that takes a prefix, the UriMappingXmlReader and a name. It dispatches its children, FontFace and SvgName, through the same write name. Related classes use different names for the same override: TableRow uses write, EffectContainer and FilterList use writeXml, SoundAction uses writeElement, and Annotation uses writeContent. FilterList already calls writeTo on FilterList2 but writeXml on FilterCondition, so the naming is mixed even within one class. The root is probably the base ElementReader declaring the method under one name while subclasses drifted. I'm renaming the override and the child calls to writeTo rather than adding aliasing wrappers, which would only keep the confusion around.

Because each method carries @Override, the compiler flags any subclass that still uses an old name once the base declaration changes. That makes the rename across the remaining files mechanical, but every caller and subclass still needs a look. Behaviour should stay identical: the same prefix ("svg") and the same element name go to the same child. A test should round-trip a FontFaceSet holding FontFace and SvgName children and check that the output XML is unchanged.